The bookmarks screen misbehaves in several ways. The page number shown next to a bookmark is often wrong. The screen can crash while building a row when the bookmark's page cannot be resolved. Deleting a bookmark sometimes removes a different entry from the list and the local database than the one the user picked. Bookmarks should always show the correct one-based page number. Rows whose page is missing should still display instead of crashing. A delete should remove exactly the bookmark the user chose, whether the server delete succeeds or fails.

The page-index lookup walks a course's sections and their pages. It compares the local `page` against each page's `getId()`, and on a match it overwrites `page` with `getIndex()`. Nothing resets `page` when the loop moves to another section. So after one match, `page` probably holds an index instead of an id, and later comparisons test ids against that leftover value. I will set `page` to 0 before scanning each section's pages and compare `t.getPageId()` directly, so the value being searched for never changes.

The row-building code reads `currentPage.getTitle()` and `currentPage.getIndex()` without a null check, so an unresolved page crashes the list. For the title I will fall back to an empty string when `currentPage` is null. For the page number I will use `getPageIndex(position)` instead of `currentPage.getIndex()`. The index then comes from the same lookup I am fixing, and the number no longer depends on `currentPage` being present. It stays one-based: index plus one.

In `deleteNote`, both the success and failure callbacks delete `mBookmarks.get(mDialogPosition)` and remove that slot from the list. Those callbacks run later, and `mDialogPosition` is shared activity state. If it changes in the meantime, or the list shifts, the wrong bookmark is deleted locally, or the index may even be out of range. I will make the bookmark `t` final, pass it to `deleteBookmark`, and remove it by object with `mBookmarks.remove(t)`. I prefer this to capturing the position, because a captured index can still go stale if another removal happens first. Both callbacks keep removing the bookmark locally even when the server delete fails. I am not changing that behaviour. I still need to check that removing by object matches the intended entry, either through `BookMarkModel` equality or by identity.

A test should cover bookmarks whose pages sit in a second or later section and confirm the displayed page number is the index plus one. It should also cover a bookmark whose page is missing and confirm the row renders with an empty title. Finally, it should start two deletes and change `mDialogPosition` before the callbacks fire, then confirm only the chosen bookmarks are removed.